LevelParcel's equals and writeToParcel carry needless temporaries: a result flag that is always true until it is set false just before returning, and a local copy of level. This makes simple code harder to read. Clean both methods up without changing what they return or write.

Right now equals in LevelParcel keeps a boolean result that starts as true. It returns that flag when the level values match and sets it to false before the final return. The flag adds nothing, because each exit point already knows its answer. writeToParcel copies this.level into a local variable just to pass it to parcel.writeInt. I plan to return the literals directly and write this.level in place. Behaviour stays the same. Identity still short-circuits to true. A LevelParcel with an equal level, compared through ObjectUtils.equal, gives true, and anything else, including null or another type, gives false. The header from a_2.Z, the field 1 width of 4 from a_2.b0, and the closing a_2.a0 call keep their order. I am leaving hashCode and the helper names alone, since renaming them would reach into other files that share this pattern and likely get the same tidy-up.

A test should pin that equals is reflexive, true for two instances with the same level, and false for a different level, for null, and for a foreign type. It should also write a parcel and read it back to confirm that level survives the round trip unchanged.